Callbacks like StockItemEditor end by returning an unclear alias, yb.z_2.a, for the unit value, where the standard Kotlin unit object is meant. Readers cannot tell what is returned. Every such callback should return the standard unit singleton, so its result is plain and the same across the app.

StockItemEditor implements nc.g_2. It forwards its captured fields to DefectReturnScreen.showAdjustmentDialog, along with the composer and the constant from q2.p_2.G(12582913). It then returns yb.z_2.a. That name says nothing about the value, and it appears across many callback classes in the app (j1_2, ActionInvoker, KeyboardSubmitAction, StateSetter and others), in both the nc.a_2/nc.e_2 action callbacks and the nc.g_2/nc.h_2 composable ones. I am replacing it with kotlin.Unit.INSTANCE, which is what callers expect to get from a unit-returning callback.

In this file I add an import for kotlin.Unit and return Unit.INSTANCE. The forwarding call and its arguments stay exactly as they are. Some other classes use the fully qualified kotlin.Unit.INSTANCE without an import. Either form works as long as no class nearby is also named Unit. Every remaining reference to yb.z_2.a across the project still needs replacing. After that, I will check whether yb.z_2 has any other users before deciding what to do with it. A test should confirm that invoking the callback still calls showAdjustmentDialog once with the captured fields and returns Unit.INSTANCE.